Head pictures sometimes fail to show right after they finish downloading. The image loader reports a download's final progress to our loading listener before it decodes the file it saved in its disk cache. At that moment the listener already relocates or deletes that cache entry, so the loader has nothing left to decode and the view stays empty. A finished download should remain in the disk cache under its URL until the loader has decoded it. The "modHead" notification for an existing colleague should keep working as it does today.

When `onProgressUpdate` in `MyImageLoadingListener` sees `current / total == 1.0f` for a non-empty userid, it looks up the colleague and does the cache bookkeeping right there. For a `headImg` containing "temp_", it splits the value, stores the real id, updates the colleague, calls `saveheadImg` on the second URL if there is one, and calls `removeHeadImgCache(ids[0], urls[0])`. Otherwise it calls `saveheadImg(userid, urls[0])`. After that, if a view is supplied, it sends the "modHead" broadcast.

The problem is timing. Universal Image Loader reports the last bytes of a download before it decodes the file it has just written. `removeHeadImgCache` plainly drops the entry under `urls[0]`. `saveheadImg` probably moves the entry from the URL key to a userid key, which I still need to confirm. Either way, by the time decoding starts, `DiskCacheUtils.findInCache(url, disk)` can come back empty. This affects the ordinary non-temp path as well, not only the "temp_" case.

I considered copying the file instead of moving it. That would leave orphaned entries under the URL key, and the delete in the temp branch would still race the decode. The cleaner fix is to stop touching the cache in the progress callback. The relocation belongs in `onLoadingComplete`, which runs after the bitmap is decoded. The progress handler keeps only the check that `ColleagueUtil.getColleague(userid)` is non-null, which gates the "modHead" broadcast. I need to move the temp_ split, the colleague update, `saveheadImg` with its `urls.length > 1` choice, and `removeHeadImgCache` into `onLoadingComplete` without changing their logic. I also need to check how `onLoadingComplete` receives the userid and URLs.

The test should pin down the ordering. In `TypedImageServiceTest`, I'll turn the PNG bytes into a field so a new test can reuse them. The test sets up the database, inserts colleague "u2" with head id "f2" (no "temp_"), builds the URL with `ConfigUtil.getUserIdImgUrl(false, "u2")`, and saves the PNG into the loader's disk cache under that URL. It then calls `onProgressUpdate` with current and total both 1 through `CustomImageLoadingListener.getImageLoadingInterface()` and asserts the file is still found in the cache. This covers the plain branch. A second test for the "temp_" case would also help.